The feed view holders and the fragment adapter each raise their own error toasts from background network threads. One holder has a private helper that posts to its handler, another uses a differently named helper, and the adapter uses yet another signature. Every call site also resolves resource strings by hand. The result is duplicated, inconsistent code for one simple job: showing a short error message on the main thread after a request fails. I want every one of these classes to show these toasts through one shared, main-thread-safe path, so they behave the same and are easier to maintain.

In BaseFragmentViewHolder, the network callbacks run inside a raw Thread started with new Thread(...).start(). When a response fails to parse, comes back with success not "true", or hits a server or network problem, the code calls a private showToastOnMain(CharSequence). That helper wraps Toast.makeText(getContext(), text, Toast.LENGTH_SHORT).show() in myHandler.post so the toast is created on the main thread. Most callers build the text first with getContext().getString(R.string.unknown_error), R.string.Network_anomalies or R.string.server_error. The rest pass a server-supplied string: parsedException, or msgBean.getException() in the third request block.

The same pattern is copied with small differences elsewhere. FindViewHolder has its own showToastOnMain, AttentionViewHolder calls a showToast(String), and BaseFragmentAdapter calls a three-argument showToast(context, text, null). No single piece is broken. The problem is that posting to the main thread is repeated in every class and tied to each class's handler, and the call sites differ in shape. I want one utility, a ToastUtil with a postShortToast method. It takes a Context and either a string resource id or a CharSequence, and handles the main-thread posting itself. The resource-id overload also removes the getString noise at each call site.

I could keep showToastOnMain and only change its body to delegate to the utility. That leaves a pointless private wrapper in every holder, though, and it does not fix the adapter's different signature. Replacing the call sites directly and deleting the private helper is cleaner. Because the helper is deleted here, I also need to check whether the android.widget.Toast import is still used anywhere in this file once the helper is gone, and drop it if not.

There are edge cases. The server exception string can be null, and the old helper passed it straight to Toast.makeText. The utility should tolerate a null or empty CharSequence rather than crash, and I have to decide whether it skips the toast or shows nothing. The utility should post to the main looper itself instead of relying on myHandler. It should also call getApplicationContext() or otherwise avoid holding an Activity, because the view holder may be recycled or its activity finished by the time the post runs. The myHandler.sendMessage(msg) and sendEmptyMessage(7) calls that follow the toasts stay as they are, so the UI-state changes for what values 1, 2, 4 and 7 keep their current order relative to the toast.

The other holders and the adapter need the same treatment: import ToastUtil, swap every toast call, and delete their private helpers. Call sites that pass a String variable such as exception or parsedException must resolve to the CharSequence overload, while the R.string constants resolve to the int overload. Java overload resolution handles that without casts, as long as both overloads exist with those parameter types.

For tests, I want to pin down three things. postShortToast called from a background thread shows a short toast without throwing. The int overload shows the resolved resource text. The CharSequence overload with null does not crash. A Robolectric test that calls it from a worker thread, idles the main looper, and checks the latest toast text would cover this.